Job rows in the list sometimes show data left over from another job after scrolling. If a job has no minor colour, its salary keeps the colour of whatever row the view showed before. If a company's logo object has no url, the old company's logo stays in place. The company name's maximum width is also wrong. On a fresh or just re-shown row the badges report 0 width, and on a recycled row they report the previous item's width, so names get cut off or overlap the badges. Each row should show only its own job's data, whatever view it lands in.

In `convert`, the salary colour is set only when `getMinor_color()` is non-empty. The logo is loaded only when the `LinkedTreeMap` holds a "url" key. The company name's max width comes from `getWidth()` on `tvService`, `tvAuth` and `tvLabel`. All three paths rely on what the view already holds. RecyclerView reuses views, so a skipped branch leaves the previous item's colour or image on screen. `getWidth()` during binding returns the width from the last layout. That is 0 for a view that was just inflated or has just become visible, and stale for a badge whose text or visibility has just changed.

For the colour and logo, I want the missing branch to reset the view to a default rather than leave it alone. The salary falls back to `R.color.color_FF6000`, which is probably the layout's default; I should confirm that against the XML. The logo falls back to loading `avatat_default_company` through Glide. Setting the drawable directly would also work, but going through Glide cancels any pending request on that ImageView, so an older load cannot finish later and overwrite the default.

For the widths, I could post the calculation until after layout. That would cause a visible reflow and complicate recycling. Instead, I add a `badgeWidth` helper to `CompanyWidthUtils`. It returns 0 for a GONE view, because a gone badge takes no space. Otherwise it measures the badge with UNSPECIFIED specs and returns the measured width. That fits these wrap-content badges, and it reflects the visibility just set a few lines earlier in `convert`. A badge that is INVISIBLE still takes space, so it is measured, which matches how layout treats it. The same stale-width problem exists in `ResumeDeliveryListBinder`, which reads the company tag root's width, and in `JobDetailActivity` for `tagCompany.root`, so both should use the helper. While in those files: the resume binder should clear `tvTitle` when there is no info, and the job detail screen should fetch company verification even when there are no related jobs, since otherwise that frame never refreshes.

A test should bind a row that has only the service badge visible. It should assert that `tvCompany`'s max width equals the screen width minus 90dp minus the service badge's width. Further tests should check that a recycled row with no minor colour gets the default salary colour, and that a logo map without a url shows the default logo.